The generated members injectors for our sport-selection fragments have static field-injection setters that carry no marker saying which field of the fragment each one writes. Tooling that reads injector metadata cannot map these setters back to their target fields, as it can for newer Dagger output. Each setter should declare the fully qualified field it injects, and this should hold the same way across all the fragment injectors.

In SportSelectionFragment_MembersInjector, the static setters injectCategoryItemAdapter, injectSearchItemAdapter, injectExpandableExtension and injectUserManager each assign a single field on the SportSelectionFragment instance. Nothing on these methods ties them to the field they write except the method name. Dagger's convention is to annotate each such setter with dagger.internal.InjectedFieldSignature, passing the fully qualified class name plus the field name. I'll add that import and annotate each setter with the full field path under com.daldevan.playo.modules.book.bulkbooking.view.SportSelectionFragment. The field names need to match exactly: categoryItemAdapter, searchItemAdapter, expandableExtension and userManager. Setter bodies and signatures stay as they are.

Renaming the methods isn't enough, because consumers read the annotation, not the names. The same treatment has to go to the sibling injectors: both UserSportPrefFragment injectors, FilterPlaypalsFragment and SportsFilterFragment. In those, setters that already carry a qualifier such as @CleverTapAnalytics or @FirebaseAnalytics keep it and get the new annotation next to it. The remaining injectors in the project probably still need a check. A test should check, reflectively, that each inject* setter carries InjectedFieldSignature and that its value resolves to a real declared field on the fragment. That catches typos in the string, and mixing up the two look-alike adapter fields, which the compiler will not flag.